The Robolectric tests each open the app's settings store by repeating the raw preferences file name "EdLOXOData" and the access mode. If that name ever changes, every test has to be edited, and one missed copy quietly tests the wrong file. I want a single shared way for tests to reach the app's preferences.

Right now SettingsTest, and probably every Robolectric test class that touches settings, builds its prefs field with RuntimeEnvironment.getApplication().getSharedPreferences("EdLOXOData", Context.MODE_PRIVATE). Some tests also make this call inline inside test methods to seed values before starting a game. The same literal is scattered across MainActivityTest, RateAppPromptTest, OnePlayerGameTest, TwoPlayerGameTest and others. Ui is already the shared test helper that drives the app, so giving it a small static prefs() accessor fits better than a new base class or a separate constants holder. It keeps the file name and mode in one place.

In SettingsTest the field just calls that accessor. The Context and RuntimeEnvironment imports then become unused and go away. In each other test class I need to check whether RuntimeEnvironment is still used elsewhere before dropping its import. Behaviour is unchanged, because the accessor opens the same file the same way, so the existing assertions are the check.